The temperature units dialog and the theme settings no longer fit the app's settings store. The store accessor they use and the names of the SelectableItem parameters have changed. The edit blocks behind both settings are also built on types that are unclear and do not line up with the DataStore preferences API. Picking a temperature unit or theme should save the choice's key string to the preferences store as before. The dialog should then show that stored value once the store emits it.

Today the dialog reads units through TemperatureUnitsFlow over model.settings.context.localSettings.data. A click launches localSettings.edit(SetTemperatureUnitsSuspend(choice)) in the dialog's coroutine scope. The SetTemperatureUnitsSuspend constructor takes two arguments, the units and a continuation, so the one-argument call does not match it. Its base class and interface are also unclear types rather than the coroutine and function types that DataStore's edit expects. Now that the class extends SuspendLambda and implements Function2 over MutablePreferences and Continuation, I can build it with a null continuation. I cast it to suspend (MutablePreferences) -> Unit and hand it to the preferences edit on the context's dataStore. That accessor is probably the usual Context extension, and I still need to confirm where it is declared. When edit invokes the lambda, create runs first, copies $units, binds L$0 to the MutablePreferences and passes along the real continuation, so the null I pass in never gets used.

I could write an inline Kotlin lambda that sets the string key directly. That would put the "temperatureUnits" key in a second place, and the theme path would drift from it. Reusing the class keeps the key and the getKey() encoding in one spot, and changeTheme follows the same pattern with SetThemeSuspend. The cast is unchecked, so a wrong class would only fail at runtime. I switch the SelectableItem call to named label, onClick and isSelected arguments, matching ThemeDialog, so that a future reorder cannot silently swap arguments and a rename breaks the build. The remember keyed on the handler and the item stays as it is.

The selection is never set on click and waits for the flow to emit. While the state is null no row is selected. A null $units throws before any write. A test should check that choosing a unit stores its key string under "temperatureUnits", and that the selected row then follows the emitted value.